Several helper functions in the shared utilities file have single-letter names: w, o, h and u. Call sites such as the onboarding callback, the language screen and the splash screen read as c_2.w(...) or h(...), and nobody can tell what these calls do without opening the helper. The helpers should get descriptive names that say what they do, for example showing a native ad, loading a drawable, building a Bundle or inflating compressed bytes. Every caller, including the test, should keep working with the same behaviour.

In the onboarding callback, three places show a native ad: the language screen branch with "native_language", and the onboarding pages with "native_onboard3" and "native_onboard2". Each one calls c_2.w(activity, nativeAdView, placementId, layoutOrTemplate). The helper's doc comment says it shows a ready native ad for the placement, or loads one from the configured ad unit and hides the container when nothing can be shown. The name w says none of this. The same is true of o (themed drawable lookup with fallback), h (Bundle from pairs) and u (inflating a compressed entry from a stream).

I am doing a pure rename with no change in behaviour. w becomes loadAndShowNative, o becomes loadDrawable, h becomes bundleOf and u becomes inflateEntry. Parameters and bodies stay as they are. I thought about wrapping the old names in deprecated aliases. I am not doing that, because all the callers live in this project and can be updated directly. Leaving the short names in place would keep the ambiguity alive. bundleOf shares its name with the androidx KTX function. Since it is called with the package prefix or through an explicit import, it should not clash, but files that import both probably need a look.

In this file, only the three call sites change. I also have to update the Kotlin import and call in LanguageFragment, the drawable loader that calls c_2.o, the bundle call in SplashFragment, and the import and call of u in CoreRulesTest. I should search the project for any other callers of c_2.w, o, h or u. The existing round-trip test of the inflation helper should keep passing under the new name and should still compare the output with the original data. It pins down that the rename left behaviour unchanged.